The suspend-state holder for SettingsSync.syncSettings, and many similar continuation classes in the package, derive from a local ContinuationBase instead of the Kotlin coroutine runtime's continuation class. They should use the runtime class directly, so they behave like ordinary coroutine continuations and interoperate with the real runtime.

ResumeContinuation3 keeps the state that SettingsSync.syncSettings needs across suspension points: the owning SettingsSync, an int result, the remote and local SettingsWire values and a resultValue. Today it extends ContinuationBase, and its constructor takes a ContinuationBase as the completion, which it passes to super. This ties the class to a package-local base type instead of kotlin.coroutines.jvm.internal.ContinuationImpl. Callers from the real runtime probably cannot hand in their own continuations, and whatever the local base provides for resumption is a separate copy. I could keep ContinuationBase and make it a thin subclass of ContinuationImpl, but that leaves an extra layer. Switching each class to extend ContinuationImpl directly is more direct.

So I import ContinuationImpl, change the superclass, and change the constructor's completion parameter type to match. The fields and the owner assignment stay the same. The same superclass swap goes into the other continuation classes, such as EmitContinuation13, SuspendingCall and RetryContinuation. Any remaining use of ContinuationBase still needs a look before it can be dropped. A test should check that syncSettings still suspends and resumes with its remote and local settings intact.